When the park refresh cannot reach the server, the main map window closes, as if the account had no units declared. Only a missing Internet connection is handled gracefully today. A server that is down or unreachable should show the error and leave the map, markers and park exactly as they were.

Separately, a unit declared on the server after the map was first opened gets no name label next to its marker on later refreshes. Every unit in the park should get its label with its name, whenever it first appears.

The refresh routine in the main window clears two things before it sends anything: the tracker marker gsIMEITRACKER and the park table gtabPark. The comment above that code states the result. Every early return leaves an empty park, and Refresh reads an empty park as "no unit declared" and closes the window. So a failed HTTPRequete shows the erreurInfo(19) message and then closes the map. The same happens when the request goes through but an error is flagged afterwards. A short server outage should not cost the user the map view.

The fix is to move the moment of clearing. Resetting gsIMEITRACKER up front can stay, since it only marks the state of the current attempt. tableauSupprimeTout on gtabPark belongs in the branch where the request succeeded and no error was flagged, just before the reply is read into sFlux and parsed. Both failure paths then reach the final return with gtabPark unchanged. Refresh sees the previous units and has no reason to close anything. I could instead make the caller tell an empty park apart from a failed request, but that means a new signal between the two routines. Keeping the old data is simpler, and it is what the user sees anyway. When the server does answer, even with "ERROR" in the reply, the park is still rebuilt from that answer as before. Only the no-answer cases keep the old data. The two comments describing the early-return behaviour need rewording to match.

The second problem is in fWD_mark. It walks gtabPark and clones LIB_911 into LIB<i>, with field 2 of the line as caption, only while gsSuperMenu is "INIT". Later calls assume the park is as long as it was at INIT. If a fifth unit appears on a later refresh, LIB5 was never created, and the indirection on that name has no field to act on. Getting the park from the server again does not bring the label back.

For this I widen the clone condition. A label is cloned when the state is INIT or when getChamp finds no field named LIB<i>. That keeps the INIT behaviour as it is and creates exactly the missing labels afterwards, without cloning existing ones again. A separate "grow the labels" pass would mean tracking how many labels exist, and the field lookup already answers that. The condition uses the non-short-circuit `|`, so the lookup also runs in INIT. That is harmless, because it only reads. The Javadoc of fWD_mark should say that a line added since INIT also gets its label.

Edge cases: a park that keeps its length works as before. A park that grows gets labels only for the new indices. The no-network path already keeps the markers, and it has to go on doing so after the reorder. It is also worth a look whether anything else reads gtabPark between the reset of gsIMEITRACKER and the response. Until now it would have seen an empty table. Now it sees the previous one.

Tests should pin both behaviours. For the outage, I take a logged-in user and first check the existing no-network toast. Then I restore the network, stop the server and wait for the refresh. The dialog should start with the server-unreachable text, the main window should still be in front, and MAP1 should still have five markers. For the added unit, the server data holds five units after login. After the wait, the state label should read five of five units, and LIB5 should exist with caption "CAR 06". After tapping MAP1, the label should still be positioned next to its marker.